The start screen does not build: its device-ID sign-up path calls country, language, client-ID and device-feature helpers under a name the project does not provide. It should compile and pass the device's subscription details when signing up.

In StartActivity, the branch that calls syncManager.signUpWithImei builds its arguments from TrackingHelper: country code, language code, client ID and getDeviceFeatures. The project has no such helper class yet, so I am adding one under tracking.device.utils with country, language, client-ID and phone-state permission methods. I am leaving out a device-features method because the project already has a function that describes the phone, getSubscriptionInfo in app.device (reached from Java through DeviceIdsKt). Reusing it for the last argument avoids writing a second version of the same lookup.

I still need to check that the return type of getSubscriptionInfo matches the last parameter of signUpWithImei. I also need to check that it copes when READ_PHONE_STATE has not been granted. The branch condition compares two string literals, so the call probably never runs. A compile check of this class is the main thing to pin down. A unit test of getCountryCode should cover both an empty SIM country and the locale fallback.